On the lecture's normal training start screen, the label showing how many trainings there are never appears. It starts hidden while the info loads and stays hidden after loading. It should become visible once the loaded info is filled in, so users see the count before starting.

When the binding is created, both startLabel and contentLayout are set to INVISIBLE rather than GONE, so they keep their layout space while data loads. Later, the method that fills in the loaded info sets descriptionText, the startLabel text from training_start__num_of_trainings with viewModel.numOfTrainings, and the curriculum icon. It never makes startLabel visible again. The text gets written, but the view stays INVISIBLE. contentLayout is probably revealed elsewhere, which would explain why only the label is missing. That still needs a look.

The fix is to set startLabel to VISIBLE in that same populate method, right after the curriculum icon is set. Then the label appears exactly when its content is ready, and the INVISIBLE initial state still holds the layout space. I'll update the binding comment to say the label shows with the loaded info. A test should check that startLabel is INVISIBLE before the info is shown, and VISIBLE with the formatted count afterward.